The select-gender bottom sheet still calls opaque helpers for its lazy view-model delegate and its null check on the view parameter. These helpers hide what the code does. It should use the standard Kotlin runtime equivalents, matching the other sheets and fragments being moved over, so readers can follow it without decoding unclear names.

Right now SelectGenderSheet builds lazyDelegate with b0_2.n0, passing ep.e_2.SYNCHRONIZED and a DependencyLookup bound to this sheet with index 2. The field is typed as ep.d_2. In onViewCreated it guards the view argument with bp.a_2.y(view, "view"). From how they are used, these names are probably a lazy factory, a lazy-mode enum, a lazy type and a not-null parameter check. Nothing in the names says so, though. Several sibling sheets are being switched together, so this one should move too and not stay the odd one out.

I'll replace them with LazyKt.lazy, LazyThreadSafetyMode.SYNCHRONIZED, the Lazy type and Intrinsics.checkNotNullParameter, and keep the same arguments and the same order. The DependencyLookup index stays at 2. The null check still runs before super.onViewCreated, and the "view" message stays the same. That way nothing should change in behaviour. I'll swap the app.lazy.b0_2 import for the kotlin imports. I still need to confirm that nothing else reads lazyDelegate as ep.d_2. A test should check that the delegate resolves once, and that a null view still throws with the "view" name.